When MainActivity is opened from a link, or gets a new intent carrying one, the Flutter side cannot learn that link. The getLatestDeeplink platform call should answer the link of the most recent intent, and null when that intent has no data. Screens rely on it to open the right content.

Right now MainComponent.peer() builds a bare Peer with an empty PeerState and a no-op binder. Nothing in it looks at the intent, so the link is never recorded anywhere the screens could read it. ActivityInjector already holds the SegmentQueue that the screens read from. The plan is to make ActivityInjector itself the peer: it extends Peer, and handleIntent stores intent.getDataString() in segmentQueue.value before delegating to super. To get that injector, the activity's Host in HandlerProviderFactory must act as a ComponentProvider4 and ScreenHostComponent. It returns itself as the component manager and lazily creates one MainActivityComponent per host, guarded by synchronization so repeated peer() calls share a single screen component. peer() then reaches the injector through handlerProvider.

Building that screen component pulls in bindings that are currently absent in ServiceGraph: clockProvider2 (an identity-backed session), handlerMapProvider and playerSourceProvider. These need real providers. Stuffing an ad-hoc recorder into the old anonymous Peer would be simpler, but it would sidestep the injector the screens already use. A Robolectric test should pin down three cases: the launch link, a link from a later new intent, and null after an ACTION_MAIN intent with no data.